Closing a WebsocketVoiceConnection does not fully release its resources. The single-thread executor each connection attempt creates for socket writes is never shut down, so its thread lingers after disconnect or after the write task ends. In long-running apps these idle threads pile up across reconnects. Disconnecting should stop the writer thread and close the socket, leaving no threads behind.

Today each ConnectThread builds its own writeExecutor with Executors.newSingleThreadExecutor(), typed as a plain Executor, and submits one long-lived write task to it. The task's catch block only logs "Unable to send messages". Nothing ever shuts the executor down. So its worker thread outlives the task, and disconnect only interrupts connectThread. The writer, probably blocked in take() on the queue, never gets interrupted, so it keeps the socket open.

I'll change the field type to ExecutorService so I can call shutdown methods. In the disconnect path, inside the threadLock block, I'll call shutdownNow() on connectThread.writeExecutor right after interrupting the thread. That interrupts the writer out of take(), and its existing handling closes the socket. In the write task I'll add a finally that calls shutdown(). The executor only ever runs that one task, so once it ends, for whatever reason, the pool thread can exit. I prefer this to a shared executor because the writer's lifecycle belongs to one connection attempt. A test should check that after disconnect the writer thread terminates, and that no executor threads remain after a failed write.